The app's startup callback, which records the first-open analytics event and hands the product list to the billing manager, no longer matches the helpers it calls. It still uses the old names for the class-token lookup, the analytics logger and the billing manager's product update, and it relies on Kotlin runtime types without importing them. The billing manager now runs on the Play Billing library and the Kotlin coroutine runtime. The callback should work against these as they now are, so that the application starts cleanly, including offline.

The callback `UserTrackingSetup` extends `Lambda` and implements `Function2`. When it runs, it reads the `IS_FIRST_TIME_OPEN_APP` preference through a type switch. It builds a token with `ClassLookup.get(Boolean.class)` and compares it with the tokens for `Integer.TYPE`, `Long.TYPE`, `Boolean.TYPE`, `Float.TYPE`, `String.class` and `Set.class` to pick the matching getter. If the stored value is false, it logs `FirstOpenEvent` through `Intrinsics.logEvent` and stores `Boolean.TRUE` under the same key. Later it merges `activeProductKeys` with the subscription items, removes duplicates, and passes the list to `billingManager.updateProducts`, sending any exception to `CoroutineLauncher.handleException`.

The billing manager around it is changing. It now implements the billing library's listener interfaces, keeps a real `BillingClient`, renames `hasPurchase` to `isPremium`, and uses `MutableLiveData` and a coroutine `CoroutineScope`. This callback's calls have drifted from their targets. The product update is now named `updateProductIds`, and the lookup helper exposes `classOf`, which I still need to confirm in `ClassLookup` itself. The analytics call is the awkward one. Once `kotlin.jvm.internal.Intrinsics` is imported for real, `Intrinsics.logEvent` cannot resolve. Logging belongs on `AnalyticsHolder`, which the new startup test already expects to hold an instance. The file also uses `Lambda`, `Function2` and `Unit` with no imports, so I add `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

I keep this to renames and imports and leave the branching alone. I could rewrite the read as a plain `getBoolean`, since the requested class is always `Boolean`. That would change how the token comparison picks a getter, and this work is only about compiling and running against the current helpers. The cast on `boolData` to `Boolean` also stays. The value starts as `Boolean.FALSE` and only the branch the token matches replaces it. The stored value is written back as `Boolean.TRUE` under the same key.

Other places probably still call the old names: `ClassLookup.get`, `updateProducts`, and the analytics logger reached through `Intrinsics`. I need to search for them so nothing still points at the removed names. The billing manager's constructor and fields change in step, and `BillingQuery` now drives `queryProductDetailsAsync` and `queryPurchasesAsync` on the real client. Whatever `updateProductIds` does with the list, it has to handle being called before the client connects, because offline it never connects.

The startup test in `BaseApplicationTest` starts the application offline and waits until the app's `setDebugMode` has been reached. It then checks several things:
- the billing client exists but is not ready,
- `isPremium` is false and `purchaseStatus` holds `Boolean.FALSE`,
- `AnalyticsHolder.instance` is set,
- the debug modes recorded are exactly one `false`,
- remote configs keep their defaults.

That covers this callback running to completion on a fresh start. A further check that the first-open flag ends up stored as true after the first run would pin the preference path directly.